The birthday screen gets stuck when the server rejects the session with a 401. It retries with the same token it read when the screen opened. If that token is stale, every retry fails in the same way, and the screen keeps sending requests for as long as it is open. The 401 path should retry at most once, using whatever token is stored at that moment, and then stop and only log the error. The progress dialog should also be closed for good rather than merely hidden, so it doesn't linger after the screen is done.

Right now onCreate reads the token once from SharedPreferencesHelper. The state collector in lifecycleScope sends FetchUsersBirthday with that value. In the Error branch, an error string exactly equal to "HTTP 401 " (trailing space included) sends the same intent again with the same token. There is no guard, so each 401 produces another 401 and another send. That loop is probably what pins the screen. Refreshing the token alone won't stop it if the stored token is still bad, and a counter alone won't help if the token has been renewed in the meantime. I need both.

My plan is a retried401 flag on the activity. The resend happens only when the error matches and the flag is unset. The flag is set before sending, and the token is re-read from SharedPreferencesHelper right then, so any token stored after onCreate is picked up. A second 401 falls through to the existing Log.d. I'm keeping the exact string match rather than loosening it. The sibling login and register screens use the same "HTTP 401 " check and are getting the same one-retry guard. On this screen nothing resets the flag, because there is only the one fetch from onCreate. The login and register screens instead clear their flag on each new submit.

For the dialog, I'm switching hide() to dismiss() in the Idle, Success and Error branches. The Loading branch still calls show(). I'll check whether show() after dismiss() behaves the same for this ProgressDialogHelper dialog. It probably does, since a dismissed Dialog can be shown again. The comments that describe the token being read once and the dialog being hidden need updating to match.

A test should drive two consecutive 401 errors. It should check that FetchUsersBirthday is sent exactly twice in total (initial plus one retry), that the retry carries the token stored at retry time rather than the one read in onCreate, and that after an Error or Success state the dialog is no longer showing.